Other parts of the app need to know which apps stand behind the notice catalogs: each catalog's app id, title and small icon. Today the notice module's provider can search conversations and group chats, ask for friends and open a catalog, but it cannot list the catalogs' apps. Without that list, screens outside the module cannot show or pick a catalog's app.

The notice provider now implements only INotificationProvider, which covers app list info, searching stored conversations and group chats, querying the contacts module for friends, and opening a catalog by session id. Nothing hands out the app behind each catalog, even though ChatDBManager keeps a CTNAppInfo per session. I'll have the same provider class also implement INoticeCatalogProvider. That interface probably needs to be created, or checked, alongside this work. Reusing the class means it stays the single class registered by name in the provider list, so no second registration is needed.

getAppInfoList walks ChatDBManager.getSessionList(null) and looks up getAppInfo for each session id. It maps id, title and little icon into TNPNotificationAppInfo. Sessions without an app are skipped. If the database isn't open, it returns an empty list rather than throwing, matching how the search methods guard. Whether getSessionList(null) returns every session type, or only notice sessions, still needs a look. If it returns chats as well, the null check on getAppInfo is what filters them out. A test should store a couple of catalog sessions with app info plus one without, then check the fields and the count. It should also confirm a closed database yields an empty list.